The UI code has two analytics helpers side by side: AnalyticsEvents and AnalyticsEvents2. The second name says nothing about what the class is for or how it relates to the first. Call sites such as the journey plan step views, search screens, favourites and the stop widget setup call both, one after the other. That leaves readers unsure which is current and which is on its way out. I want the second helper renamed so its name shows it is the older tracking path. Every caller should be updated to match, and the events sent must not change.

Right now the plan step view holder logs a departures tap through AnalyticsEvents.logStopDeparturesPressed and then calls AnalyticsEvents2.trackDeparturesSelected with the stop's common name, URL, the "JourneyPlannerPlanListFragment" label and a context. The feedback button does the same: logFeedbackPressed, then AnalyticsEvents2.trackInlineFeedbackPromptTapped. The pair pattern repeats in the pager adapter, the widget configuration activity, SearchActivity and the favourites StopViewHolder. The trouble is only the name. "2" suggests a newer version, but these calls act like the older tracker kept running next to the main one.

I am going with a plain rename to LegacyAnalyticsEvents and not merging the track* calls into AnalyticsEvents. A merge would change which events fire and what they carry. A rename keeps every argument and every screen label string the same, so the only change is the import and the class reference at each call site. I am not adding deprecation shims or aliases, because keeping the old name around defeats the point.

Beyond this file, the class itself needs renaming. Every Java and Kotlin caller needs its import updated, including spots I haven't checked yet, such as any reflection or ProGuard rules that name the class, which still need a look. The compiler will catch any Java or Kotlin references I miss. A test should check that each track method still sends the same event name and parameters after the rename.